The order-record screens hang on presenter methods whose names and parameters describe a different feature. Creating a record goes through `queryOrderRecord`, described as fetching records with a text page number. Its parameters are called token, orderNo, empty, upListTime and pageNo, yet what it actually carries is a receipt id, a date, a description, a title and a type. Updating a record has the same problem. Anyone reading or calling this code is misled. The methods and their parameters should be named for what they do, and behaviour should stay the same.

In this presenter, `queryOrderRecord` passes its first argument to `createOrderRecordInfo` and bundles the other four into `OrderRecordInfoParams`. `updateOrderRecord` sends the same shape to `updateOrderRecordInfo`. The calling activity passes `receiptId` for a new record and the record's `rcpgId` for an existing one, followed by the date, title, title again, and type. So the first argument is a record or receipt identifier, not a token, and the rest are record fields. The comment "fetches records… pageNo passed as text" is simply wrong for a create call.

I'll rename `queryOrderRecord` to `createOrderRecord`. Its parameters become receiptId, rcpgDate, rcpgDesc, rcpgTitle and rcpgType. `updateOrderRecord` keeps its name but takes rcpgId plus the same four fields. The Javadoc needs correcting to match, including the cross-reference in the update comment. The argument order into `OrderRecordInfoParams` stays as it is, so no request changes. This is a naming-only change, so I'm not reshaping the params object or merging create and update. The separate callbacks, showRecord versus the update reply, stay, because the view relies on them to tell the two replies apart.

The wrapping presenter that calls `model.queryOrderRecord` must switch to `createOrderRecord`. Its `loadOrderRecords` and `loadOrderRecordsByStatus` should become `createOrderRecord` and `updateOrderRecord` too, and the activity's call sites must follow. The sibling presenters for list, delete, sign and pictures carry the same misleading token or cancel naming, so they get the same treatment. Other callers of the old names still need a look. There is no behaviour to test beyond compilation. A useful test would check that each presenter method forwards its five arguments in unchanged order to the matching API call.